In MirrorService's onStartCommand, the notification channel id is held in a local named CHANNEL_ID, and the built notification in a local named mNotification. Those names read like a constant and a field, which misleads anyone maintaining the method. Locals should follow ordinary camelCase naming so the code reads plainly. The service's behaviour, its notification and its foreground start must not change.

At present onStartCommand declares a local String named CHANNEL_ID, set to "123123". It is used twice: to build the notification with NotificationCompat.Builder, and to create the NotificationChannel on API 26 and later. The built Notification lives in a local named mNotification. That notification goes to startForeground with id 123123, with the media projection type from API 29 and without it below that. The upper-case name suggests a static constant, and the m prefix suggests a member field, but both are method locals. I am renaming them to channelId and notification. I am not promoting the id to a real static final constant. That would be a larger structural change, and the comment already ties the id's value to the channel created further down.

This is a pure rename. The string value, the channel name "ChannelDesp", the importance, the foreground id 123123 and the version branches all stay as they are. I need to update every use, including both startForeground calls in the Q branch and the older branch, so nothing still refers to the old names. I will also check that no other local in this scope is already called notification. The surrounding cleanup in other classes includes the same kind of naming tidy-up. A test would only need to confirm that the service still starts in the foreground with the same notification and channel id on pre-O, O-through-P and Q-plus devices.